The library builds its request payloads (common parameters, device identifiers, the encrypted comment field, the upload body) through its own small parameter and wrapper types, even though the body is Gson JSON text in the end. We want to stop depending on these in-house wrappers and build payloads directly as Gson JSON objects, with OkHttp's own types at the network layer. The common-parameter helpers should accept a Gson object. Every field the server receives today must keep the same key, the same value and the same meaning, so nothing downstream breaks.

Right now `addCommonsParam` takes an `EventParams` and calls `put` for each common key: appID, chanID, a fixed sdkType of "Android", version code and name, user, language, location, dpi, network, model, manufacturer, OS and version, a timestamp, sdkVer "1.2.12", and fromPageId. `addFullCommonsParam` calls it first and then adds deviceID, imei, mac and androidID. `getCommentParam` builds an `EventParams` holding only "did" and then encrypts it, returning "" if encryption fails. The upload path builds its body the same way and sends `toString()` of the map, so the wrapper adds a type without adding behaviour we need.

I'm switching the parameter type of both helpers to Gson's `JsonObject` and using `addProperty` throughout. The upload code already builds a `JsonObject` and a `JsonArray` for the rows, so the helpers should accept the same type that callers hold. The other option, keeping `EventParams` and converting at the boundary, would leave two parallel representations. Because the method signatures are public, I still need to check every caller of `addCommonsParam` and `addFullCommonsParam` across the project so they pass a `JsonObject`. `PersonalInfoExtHelper` and `UploadLog` already move the same way.

Every `CommonBean` field is a `String`, so they resolve to the String overload of `addProperty`. I still need to check the return type of `AppUtil.getTs()` and the type of `Constant.FROMPAGENAME`, because `addProperty` only has overloads for String, Number, Boolean and Character. Null values need care. Several statics can be null: `user_id` until it is set, `chanid` when the meta-data is missing, and `androidid`. Gson stores a null as `JsonNull`, and `toString()` writes it as `"key":null`. I should check how `EventParams` serialized nulls (skipped, empty string, or literal null), because the server may treat these differently. Key order follows insertion order, and a repeated key replaces the earlier value. That keeps the "commons first, device ids after" layering of `addFullCommonsParam` the same.

`getCommentParam` needs particular attention. Whatever is encrypted is probably the object's JSON text. If `EventParams` produced different text (spacing, quoting, escaping), the ciphertext changes, and the receiving side has to accept the plain `{"did":...}` form. I'll check that before relying on it. The behaviour of catching errors, logging them and returning "" stays as it is.

A test should fill an empty `JsonObject` through `addFullCommonsParam` with known `CommonBean` values. It should assert every expected key and value, including the literal sdkType and sdkVer, and check that the device-id keys are present only in the full variant. A second test should cover a null static and check exactly what appears in the serialized text. A third should check that `getCommentParam` returns non-empty output with a valid key and "" when encryption throws.